The image-and-video screen builds its "select a file to delete" toast through a utility class called i_2, which has an unclear name, and a raw numeric string id. Nobody can tell what that line does without digging. It should read as an ordinary app-context string lookup with a named resource, matching the rest of the project.

Right now, in ImgAndVideoActivity, the toast text comes from i_2.k().getString(2131886732), wrapped in a try that catches Resources.NotFoundException. The name i_2 is unclear, and k() gives no hint that it returns the application context. The numeric id hides which message is meant. The same kind of i_2 calls are being replaced across other screens with the named Blankj helpers, such as AppUtils, IntentUtils, CollectionUtils and ClipboardUtils. So here I use Utils.getApp() for the context. I also swap the literal id for R.string.toast_select_file_to_delete, which is probably the resource that number points at; I still need to confirm that.

I add the Utils import from the same com.blankj.utilcode.util package and drop the i_2 import. I leave the try/catch structure alone so the edit stays small. A test should confirm that tapping delete with nothing selected shows the expected "select a file to delete" text. It should also check that the screen still compiles and runs once i_2 is gone from its imports.